The profile name watcher, like many callbacks across the app, is written against cryptic types such as i.f.b.l_2, i.f.a.b_2, i.x.a and a file-facade StringsKt__StringsJVMKt. That makes it hard to read and maintain. It should use the standard Kotlin runtime names directly, with unchanged behaviour.

ProfileNameWatcher extends i.f.b.l_2 and implements i.f.a.b_2. Its bridging invoke(Object) casts to String, calls the typed invoke and returns i.x.a. The typed invoke treats the name as blank when it is null or when StringsKt__StringsJVMKt.isBlank says so. It then sets nameInput's selected state to the opposite. The types are presumably Lambda, Function1 and Unit, but the short names hide that. Calling a multifile-part class like StringsKt__StringsJVMKt is fragile, because the public facade is StringsKt. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and StringsKt.isBlank, the same substitution being made in the other handlers.

The logic stays exactly the same: null or blank input leaves nameInput unselected, and any non-blank text selects it. A whitespace-only string must still count as blank. Before the swap, I still need to confirm that the remaining references to the old i.* names elsewhere are updated too. A test should feed null, an empty string, whitespace only, and real text, then check nameInput's selected state and that invoke(Object) returns Unit.INSTANCE.